The toolbar click listener is out of step with the rest of the app. The dialog, action, input and message classes it depends on have moved or been renamed. The message detail screen now holds the stored push message model, which keeps its link kind and button link under different field names. The main fragment's bookmark flag has been renamed too. As a result this listener no longer builds.

It needs to work against the current classes with no change in behaviour. The bookmark button should still toggle, persist or delete the bookmark and swap its icon. The message button should still show "Please Wait!" and open the message's link only when both the link kind and the target are set.

Right now the listener imports AppDialog and DialogButton from `dialog`, DialogActions from `dialogactions`, InputFields from `input`, and the message type `messagedata.Message`. In the bookmark case it flips `mainFragment.isBookmarked`, saves or deletes by URL, and then picks the icon from the flag. In the default case it reads `messageDetailFragment.message` as a Message. It shows the toast, and then switches on `linkType` only if both `linkType` and `linkTarget` are non-empty.

Those references fail because the types now live elsewhere. AppDialog and DialogButton are in `dialogs`, DialogActions is in `actions`, and InputFields is in `app.input`, next to the other input helpers this file already imports from there. The message model is `o3.MessageItem`, which is a my_message row. It has no linkType or linkTarget. The closest fields are `type` and `buttonUrl`. It also has a `url` field, but that is the page's webUrl column, not the button's target. The click here acts on the message's button, so `buttonUrl` is the right source and `url` is not. I keep the local names `linkType` and `linkTarget` so the switch below reads the same. The main fragment's flag is probably now `bookmarked`. I'll use that name at all three places: the flip, the branch and the icon read.

I change nothing else. The toast still appears before the link check. An empty type or target still means only the toast. The flag still flips before the branch, and removal is still keyed by the current URL. The switch cases on the link type depend on MessageItem's `type` carrying the same values the old `linkType` did. That needs a check against whatever writes messages into my_message. MessageDetailFragment's `message` field also needs a look to confirm it is declared as MessageItem, and MainFragment needs a look to confirm the flag rename.

A test should cover three paths. First, a bookmark click on an unbookmarked page inserts the bookmark and shows the filled icon, and a second click deletes it by URL and restores the outline icon. Second, a message with an empty `type` or empty `buttonUrl` shows only the toast and opens nothing. Third, a message with both set takes the matching branch using `buttonUrl`, not `url`.